The VPN activation screen and the shared card helper refer to the soft-keyboard controller, the clipboard manager and the column scope through the androidx Compose names. Those names do not match the classes that the rest of this code base uses. The screen and every card should compile and behave the same, using the same classes as the surrounding code.

Right now the VPN status screen reads the keyboard through `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and the clipboard through `getLocalClipboardManager()`, then casts the results to `D0.b1_2` and `D0.u0_2`. `card` passes `ColumnScopeInstance.INSTANCE` as the receiver to its content lambda. Most other code in this file works through the short-named types such as `D0.*`, `x.*`, `R.*` and `d0.*`. So these three references are probably the only ones that do not resolve against the classes the project actually ships. The composition locals appear to live as static fields `n` and `o` on `D0.y0_2`, and `x.t_2` appears to be the column scope type.

The fix is to read `D0.y0_2.n` and `D0.y0_2.o` through `c.k`, and to pass a fresh `x.t_2` to the card content. The casts stay as they are. I still need to confirm that `n` holds the keyboard controller and `o` holds the clipboard, because swapping them would only fail at runtime on the cast. I also need to check that `x.t_2` has a public no-argument constructor and carries no state, since the old code passed a singleton. The other files changing alongside this one probably fix similar references. A test should open the activation screen and confirm that paste and keyboard dismissal still work, and that card content still lays out in a column.